Building the feedback email link goes through an opaque helper, B4.b_2.x, just to join three strings. That makes the mailto construction hard to read and check. I want the link built in a way a reader can follow directly, with exactly the same resulting URI.

In FeedbackAction the mailto URI comes from B4.b_2.x, which takes three pieces: the fixed "mailto:feedback@mail.example?subject=" prefix, the percent-encoded subject, and either "&body=" plus the encoded body or an empty string when the body is empty. The name tells nothing, so a reader has to trust that it simply concatenates. The same helper and its siblings (B4.b_2.l for int-in-the-middle text, B4.b_2.q for a StringBuilder tail, B4.b_2.g for hash folding) turn up across the codebase. I'll replace the string ones with plain concatenation, or StringBuilder appends, and move the hash one onto a named Hashing.combineObject, so each call site reads for itself.

Plain + concatenation makes the three parts visible, and it should give the same string as long as x only joins its arguments in order. That is worth a quick look before I swap it in. I'm leaving the g3.c_2.s call for the body part alone to keep this change small. The ternary needs parentheses so the empty-body branch binds correctly. A test should pin the exact URI for a non-empty body and for an empty body, where no &body parameter appears.